DimensionUtils has collected a pile of duplicate names for the same helpers, for the main-thread check, the time, sleeping, waiting and dp conversion, and callers use them inconsistently. Each helper should have one name, and every caller should use it, so the utility stays small and readable.

In this file, firstVisibleLine and lastVisibleLine check DimensionUtils.isMainThread(). When the check fails, they bounce to the UI thread through callOnMainThread and read the result there, because the layout is only read on the main thread. isMainThread() is just a wrapper that returns the isOnMainThread property. I want to drop that wrapper, together with the other duplicates: currentTimeMillis, now, timestamp, sleep, pause, dp and dipToPixelsF. Each caller then moves to the canonical name. Here that is isOnMainThread, which the other call sites also move to as a call, so I mirror that form. The control flow and the fallback to -1 when there is no layout stay exactly as they are.

I keep callOnMainThread and dpToPx, since they are plain-argument forms and not pure aliases. Other places change too: NodeAdapter, AppContext, ActionBar, the layout editor, TabView and AutoCompletionMenu, whose private dp extensions now go. AppActivity also stops using a separate Clock. A test should pin down that both visible-line getters still return the same values when called off the main thread.